When the Flutter side calls "load" on Android, the plugin always replies "load success", even when an audio file fails to load. Dart callers cannot tell that loading went wrong. The reply should be an error whenever a file fails to load, so the app can react.

The "load" branch reads audioChannels and usePAD with call.argument, passes them to obPlayer.loadChannels even if they are null, and then unconditionally calls result.success("load success"). Whatever happens inside loadChannels, the Dart side sees success. loadChannels seems to already track an overall outcome in a local `result`, and helpers like loadAssets return Boolean. So the fix is to have loadChannels return that flag as its last expression, and to branch on it in the plugin. On false, the plugin calls result.error with code "AEPlug10" and the message "Error loading audio".

I could throw from loadChannels and catch in the handler, but a Boolean fits the existing loadAssets style and keeps the handler simple. Null arguments are still passed through as before; how loadChannels treats them, and whether that counts as failure, still needs a look. A test should check that a channel list with an unloadable file gets the AEPlug10 error, and a valid list still gets "load success".